The auction menu dialogs, along with other callers across the app, reach the event bus through unclear short names like `EventBus.f().q(...)`. That makes the code hard to read and hard to keep in step with the library's documented API. Every call site should use the standard, readable EventBus methods, with no change in behaviour.

In the paiping dialog, three handlers post `ShowAuctionMenuEvent` and then call `dismiss()`: the cancel button, the confirm button, and item selection. Each one gets the bus with `EventBus.f()` and posts with `q(...)`. These names say nothing about what they do. Elsewhere in the project, the same pattern shows up as `getDefault().q`, `f().A(this)` and `getDefault().A(this)`, so the code is inconsistent as well. I'm standardizing on `EventBus.getDefault().post(...)` and `unregister(this)`, the documented API. I'm not adding a local wrapper or helper, because that would only add another name to learn.

The ordering stays exactly as it is. Wherever a handler updates `auctionMenuData` before posting, the update still comes first, and the post still comes before `dismiss()`. The same swap is needed in the sibling dialogs (shichang, jiajia, dijia, zidingyi) and in the other callers, such as the mic list, teenager mode and the heartbeat worker. I still need to check that the project's EventBus dependency actually exposes `getDefault`, `post` and `unregister`. After that, a build plus a quick manual check is enough to confirm the menu reappears when each dialog closes.